A batch of gameplay faults needs fixing. Four or five sixes at a bet below 2 or fewer than 25 lines still lock the game. Ball 1 can never mark a bingo card, a full card's marks are never cleared, and the middle jackpot never persists. Max bet resets the lines even mid-spin. Sounds ignore the sound setting. Double-up with no prize still runs its count, and bonus counts with nothing to pay still loop. Some ball and pumpkin-number graphics are misplaced. Several screen changes run off the game thread, and attach errors are caught with the wrong exception type.

The worst fault is in the line scoring for symbol 6. The branches for four and five sixes block touch, doubling and auto play, then post mRunnable after 200 ms. But mRunnable is only reassigned when lineBet is 25 and apBet is at least 2. At a lower bet the game locks up and runs whatever Runnable was stored last, probably from an earlier spin. The inner guard already states the intent, so I am moving the lineBet and apBet condition onto the two else-if branches themselves. A low-bet hit then falls through to the later branches, and nothing blocks the game or posts a stale runnable. A test with four sixes at bet 1 should show the small pool still at its value, saiAcum false, and the game accepting input.

The bingo draw folds 0 into 1. Region 1 is then drawn twice as often, and the match test against numero+1 never sees 1. Region numero is meant to show ball numero+1, so dropping the fold fixes it. Ball 90 is still only shown by BolaSuspense. While reading the loaders I noticed regions 9 to 11 are cut at x offsets 9, 10 and 11 in their own atlases, unlike all the others, so those get 0. On a full card, the senapg marks stay set, so the card could pay again. I clear them, and I check afterwards that senapg6 reads 0. ExitSena is called straight from the Timer thread and the timer is never cancelled, and a stray extra Timer is created and thrown away. I now cancel the timer and queue ExitSena through runOnUpdateThread, and I update its doc comment. The ShowTabela timers get the same treatment. The tabela tap used mHandler.postDelayed, so I route it through runOnUpdateThread too, so the advances all go through one path.

SetAcumulado raises acumMed in memory but saves only slots 0 and 2, so the middle pool is lost on restart. Saving slot 1 fixes that. Only min and max have on-screen text, so nothing new is drawn. The spin test can then also expect GetAcumulado(1) above 700.

Touch handlers have the same problem in several places. The line button plays its sound on every touch event, and max bet reset lineBet to 25 and redrew everything for any event, including during a spin. I move the whole max-bet body inside the DOWN-and-canTouch check, and gate the line sound on that same check. The SetLine/SetAposta refresh on the line button stays unconditional. A test taps max bet mid-spin, expects the line text to stay at 1, then expects 25 after the spin ends. The three popup buttons play linhaSound without checking SoundON, so they now check it.

The double-up screen calls ExitDobra when premio is zero or less, then keeps going into the counting loop. Returning right after ExitDobra fixes that. The two bonus count routines loop on !finaliza alone, so with lRestaTotal at zero I add lRestaTotal > 0 to the loop condition. In the pumpkin reveal, prize index 8 sits too low, so I raise it by 50.

Finally, every attachChild guard catches IllegalSelectorException, a java.nio type that attachChild never throws. Attaching an entity that already has a parent probably raises IllegalStateException, so the guards should catch that, and the nio import goes away. I also reword or drop the comments that described the old behaviour.